In the travel query card, picking a city on a card of type 149 opens the picker in airport-only plane mode, as it does for flight-ticket cards (type 133). Only flight-ticket cards should limit the choice to cities with airports. Type 149 cards should offer the ordinary city list so users can select any city.

Both city-selection click handlers in TravelQueryView build a CityPickerDialog. The second argument is currently true when mCard.getCardType() is 133 or 149, and the comment above the first handler calls both of them "flight cards by city". That grouping is wrong for 149. It should get the normal picker, and only 133, the flight-ticket card, should get plane mode. The fix is to narrow the condition to type 133 in both places and reword the comment to match. I am not adding a helper or a constant, because the check is a single equality. The two handlers must stay in step, or one card would behave differently from the other depending on which field the user taps.

No other files change. I still need to check whether anything else treats 149 as a flight card, such as suggestion or search logic. A test should confirm that a type 133 card opens the picker in plane mode and that a type 149 card, along with any other type, opens it with plane mode off, from both entry points.